The DI factory for the pay-with-app explainer analytics tracker relies on an unclear Google vision-internal class for its null check, and on packages named factory and provider for Factory and Provider. It should use the standard Dagger and javax.inject types, like the other module factories.

Right now this factory imports s0_2 from com.google.android.gms.internal.vision and calls s0_2.c(tracker) on the result of PayExplainerModule.INSTANCE.providesPayWithAppExplainerAnalyticsTracker. The comment next to it says that call fails if the module returned null. Factory comes from a package called factory and Provider from one called provider, and neither package has a clear source. Depending on another library's internal vision class just to get a null check is fragile and hard to read. Dagger already has this check in Preconditions.checkNotNullFromProvides, with Factory in dagger.internal and Provider in javax.inject.

I am making the same swap in the sibling factories: enter-amount, wallet, patp, and the patp domain use cases. The domain ones also implement an odd CameraIntent instead of Factory. Behaviour stays the same: a null result still throws, and otherwise the same reference is returned. A test should assert that a null module result throws and that a non-null tracker comes back unchanged.